The TallanoTextButton wrapper imports BorderStroke and RowScope under unrelated, confusing aliases (CardBorder, IxbeFenScope). Its signature reads strangely and hides the real Compose types. Callers and maintainers should see the standard type names so the API is clear and matches Material3's TextButton.

Right now the file aliases androidx.compose.foundation.BorderStroke as CardBorder and RowScope as IxbeFenScope. The `border` and `content` parameters of TallanoTextButton are typed with those aliases. Kotlin import aliases only rename locally, so the types are identical and behaviour is unaffected. The cost is readability: IxbeFenScope means nothing, and CardBorder suggests a card-specific type that doesn't exist. Other files in the project carry the same kind of misleading aliases, such as ImageVector imported as TextStyle. That makes this a cleanup pass rather than a one-off.

The fix is to drop the aliases and import the types under their real names. I'll update the two parameter types to BorderStroke? and RowScope.() -> Unit. Keeping the aliases and only renaming them to something sensible would still diverge from the names callers see in Material3, so plain imports are better. Nothing else references the aliases beyond these parameters, as far as I can tell. A compile check is enough here, with a quick confirmation that the button still renders a custom border and row content.